When a plugin download finishes, every page view in the reader reacts to the broadcast, whether or not the download was for its own page. Each time one arrives, a page also adds a new plugin overlay on top of the one it already has. Page views that have left the screen keep listening for broadcasts too. Each page should refresh only its own plugins, and keep exactly one overlay.

Right now the Broadcast_Plugin_Downloaded receiver in PageView checks only that the action is VIEWER_PLUGIN_DOWNLOADED. It then builds a new PluginView for mpagenum and adds it. Pager adapters create and destroy pages as the user swipes, so every live PageView holds a receiver. One broadcast therefore rebuilds the overlay on every page, and each rebuild stacks another overlay on top. I'll match the intent's "pagenum" extra against mpagenum, using a default of 0. Pages start at 1, so a broadcast without the extra matches no page. Before making the new PluginView I'll call removeView(pluginView), so the new overlay takes the place of the old one. If pluginView is still null, removeView should probably just do nothing, but that needs a check.

Leaks come from receivers still registered on detached views. The HD adapter calls onDestroy, but the SD adapter only removes the view. Overriding onDetachedFromWindow to call broadcast_unregister covers both cases. Unregistering twice must not throw, so broadcast_unregister needs a look to confirm it guards for that. The sender also has to put "pagenum" on the intent. A test should pin down three things: a broadcast for page N changes only page N, repeated broadcasts leave one PluginView, and a detached page no longer receives.